OrderContainer and its subclasses are full of explicit casts that the generic signatures already make unnecessary. Examples are the casts to T in the instance factory and to OrderHeaderPanel on getHeaderPanel(). They clutter the code and cause redundant-cast or unchecked warnings. The code should read cleanly and compile without those warnings, with unchanged behaviour.

In OrderContainer's factory, the NoSuchMethodException fallback builds the instance from orderContainerClass. It uses newInstance() when name is null and otherwise calls getConstructor(String.class) and then newInstance(name). Each result is then cast to T. The receivers are typed generically (the constructor is a Constructor<T>, and orderContainerClass is probably a Class<T>), so those calls already return T and the casts do nothing. In validateOrderNo, the cast on this.getHeaderPanel() to OrderHeaderPanel is likewise redundant, because getHeaderPanel() probably already declares that return type or a generic one bound to it. I plan to drop the casts rather than suppress the warnings with annotations. Suppressing would keep the noise and hide real unchecked conversions later.

Callers follow the same pattern. NewSalesContainer.getTheInstance() casts the result of getInstance(NewSalesContainer.class), and getSmallTitleVector() casts getHeaderPanel(). Those go too, and other subclasses probably need the same sweep. Before each removal I still need to check that getHeaderPanel's declared type really is OrderHeaderPanel in every subclass. Otherwise compilation will fail instead of behaviour changing. No runtime behaviour changes, so the essential test is a clean compile, plus a check that getTheInstance still returns a usable NewSalesContainer.